The bullet factory's fields are named world, spawnX, spawnY and assets, but the values are really a faction, a fire interval, a speed and the game. The bullet stores the firing cooldown under the name damage. These misleading names should describe what each value actually is, so readers of the firing code aren't misled.

EntityFactory holds world, type, spawnX, spawnY and assets, and create() passes them straight into the ScrollingBullet constructor. In that constructor the parameters are faction, type, game, damageMultiplier and speed. So spawnX ends up as the bullet's damage and spawnY as its launch speed. Nothing uses these values as a position or as damage. ChaserEnemy and PlayerShip read getDamage() only to set a cooldown, and their comments even say so. The types and order are already right, so only the names mislead. I rename the factory fields and constructor parameters to faction, fireInterval, speed and game, and I rename the bullet's damage field and getter to fireInterval and getFireInterval().

I keep the argument order the same rather than reordering anything, so callers of the factory constructor keep compiling. I still need to check them, because their local names may echo the old meaning. Every getDamage() call has to move to the new getter, which means ChaserEnemy and PlayerShip, and their comments should say fire interval. Behaviour shouldn't change at all. A test can pin that a factory built with a given fire interval and speed produces a bullet whose getFireInterval() returns that interval.